Several things go wrong in the game and tutorial screens. Each time a screen comes back, a new sound pool is built and the old one is never freed. After leaving the tutorial and coming back, its replay plays no win sound. Candies are drawn larger than their cells. A newly loaded level can also keep a half-finished pick or a highlight from the previous board. The screens should behave cleanly across resumes and level changes.

Today `soundMethod` builds a fresh `SoundPool` and reloads every id into it, but it simply overwrites the field and never releases the previous pool. Home and game screens both do this, so pools pile up on each resume. I'd rather free the old pool at the top of `soundMethod`, guarded for null on the first call, than move creation elsewhere. The existing contract already says ids belong to one pool and are reloaded whenever it is recreated, so release-then-rebuild keeps exactly one live pool. The solution screen releases its pool at some point and probably never rebuilds it, so after a pause the replay has no usable pool. It needs to rebuild on resume like the others.

The ball size is computed as `boxDimen * 80 / 10 * 2 / 5`, which is about 3.2 times the box and clearly meant to be 80 percent. The fix is `boxDimen * 80 / 100`, and the same applies in the solution screen. When a level loads, `pickStart` and `unconnectedCandyShown` survive from the old board, so both should reset there. The flag should also drop whenever the highlight backgrounds are cleared. Tests should check that a ball is narrower than its cell, that resuming releases the former pool but not the current one, and that the tutorial replay after pause/resume still plays `level_win`.